The chart X-label model misbehaves in several places. When labels are copied into the buffer, the update events report the wrong index range, so listeners redraw the wrong labels. Shifting with a configured shift larger than the buffer size fails instead of keeping the newest label. A cloned model shares its label buffer with the original, so edits to one show up in the other. Resizing the buffer leaves the old line indices behind. All of these should behave consistently so charts display correct labels.

The two copy paths put labels into `buffer` at `idx` with `System.arraycopy`, then fire a labels-updated event. One computes the range backward from `line1Index`, the other backward from `idx`. Neither matches what was written, which is `idx` through `idx + len - 1` (or `idx + label.length - 1` for the whole-array variant). I make both events report that forward range. The bounds check inside arraycopy is unchanged, so an overflowing batch still copies nothing and fires no event.

In the shift path, `m_shift` is passed straight to `shift`, and only the exact case `m_shift == size` is reduced by one. A value larger than `size` probably throws inside `shift`, is caught, and is only logged, so nothing shifts. I clamp to `size` first and then apply the same reduction. Any oversized shift then acts like a full-size shift and keeps one label, as the existing comment describes.

`clone` replaces the listener list but leaves the `double[][]` buffer shared. I allocate a new outer array and clone each row so the copies are independent. That assumes every row is non-null, which holds because `setBufferSize` builds the buffer as `new double[lines][size]`. `setBufferSize` throws the labels away but keeps `line1Index` and `line2Index`. After shrinking, those can point past the end, so I reset both to 0. Tests should check the fired ranges for both copy paths, a shift with `m_shift` above `size`, that changing a clone's buffer leaves the original alone, and that both indices are 0 after a resize. Callers that rely on the indices surviving a resize still need a look.